On a live course's detail screen, the feedback tab shows the course's comments the first time you open it. If you switch to another tab and then come back, the comments may be missing. A student who glances at the intro and returns to read feedback should still see it. The feedback list needs to come back with its rows whenever its tab is reopened, and a regression test should lock this in so it does not silently break again.

The live detail screen, LiveDetailNewAct, hosts its tabs in a ViewPager (R.id.live_detail_viewpager). Index 2 holds CourseDetailFeedbackFragment, which fills R.id.all_feedback_recyclerView with rows whose text sits in R.id.feedback_content. Moving to tab 0 and back can make the pager tear down the feedback fragment's view, or the whole fragment, and build it again. Whether the fragment then reloads its comments, or rebinds ones it already holds to the new RecyclerView, still needs a look. My guess is the reported blank list comes from that second pass.

What I want is a test that catches this path. I seed one row in the fake server's courseComments table: courseId 2, catalogId 2011, userId 3, content "串讲重点很清楚。", plus a createTime. Then I open the live detail for courseId 2, go to tab 2, and wait until the list contains that text. Next I switch to tab 0, settle, return to tab 2, and look up the RecyclerView again through fragmentView. Holding the old reference would be wrong, since a recreated view means the old list is detached and could still show stale rows. The assertion uses idleUntil, not a one-time check, so the reload has time to finish.

The store table is shared across tests, so I remove the inserted comment in a finally block. Otherwise the other comment tests would see an extra row even when this one fails. The test uses ViewPager, so that import is needed too.